The binding class for the share-shop layout does not match the layout it binds. Its three hot-car entries are typed and bound as the generic car-hot item, but the share-shop card includes its own car item layout. Its divider lookup also uses an id from the banner library rather than the app's own. As a result, binding the share-shop view can fail, or expose the wrong fields to callers that fill in the shared card. The binding should reflect what layout_share_shop actually contains, so the share card binds reliably and callers see the right car-item fields.

Today LayoutShareShopBinding declares carHot1, carHot2 and carHot3 as CarHotBinding. In bind it finds ly_car_hot1, ly_car_hot2 and ly_car_hot3 and passes each to CarHotBinding.bind. It also resolves the divider through com.youth.banner.R.id.line1. Any mismatch makes bind fail in one of two ways. A missing outer id breaks out of the missingId block and reports that id. A child missing inside an included layout throws from the inner bind, and that error names the inner id, not the include. So if the includes are really the share-shop car item, CarHotBinding.bind hunts for children that layout probably does not have, and the failure message points at a car_hot child, which is misleading.

I think the cause is that this binding was written against the wrong included layout and against a library R. The includes in layout_share_shop are probably the share-shop car item, and ItemShareShopCarBinding is the binding for it. The divider belongs to this layout, so its id should come from the app's R, the same as every other lookup here. Other binding classes in the same package are being corrected the same way: ItemChoiceBinding now uses plain R in place of fully qualified names, and PostersBinding's include is retyped. So I am aligning this file with the layouts instead of patching around them.

I could keep CarHotBinding and make the layout include car_hot instead. But the card's look is specific to sharing, and changing the XML would affect other screens and callers. Keeping the library id is not an option either. It only works if the banner library and the app happen to share the same id, and that is fragile. The comment above the line1 lookup describes exactly that library dependency. Once the lookup uses R it no longer fits and needs a look. I also still need to confirm that the R this file imports is the app's R and not a library's.

Retyping the three public fields and the constructor parameters changes the API. Every caller that reads carHot1 through carHot3 and touches CarHotBinding-specific fields, for example the code that fills in the share card, probably has to move to whatever ItemShareShopCarBinding exposes. That code needs checking. The order of lookups, the break-on-null behaviour and the ly_car_hot ids themselves stay as they are.

A test should inflate layout_share_shop and call bind without an exception. It should then check three things: each of carHot1 through carHot3 is an ItemShareShopCarBinding whose root is the view with the matching ly_car_hot id, line1 is non-null and carries R.id.line1, and the card's text fields still resolve. A second case should remove one inner child of a car item and confirm that the thrown message names that inner id, which pins down the error-reporting behaviour the comments describe.